When the name-map query in ContactImporter fails, the error is logged and null is returned, and callers then dereference it and crash. A query failure should instead make the contact import fail cleanly. The import rolls back and the user sees the error.

Right now loadNameMap catches SQLException, logs it under "PimContact.getNameMap", closes the cursor in the finally block, and then falls through to return null. The doc comment itself admits that callers dereference the result. So a database error turns into a NullPointerException somewhere further from the cause, with a less useful message. I could null-check at every call site, but that just spreads the problem. Rethrowing after logging keeps the log line and lets the existing finally still close the cursor. Then the trailing return null can go, because the method can no longer fall through. SQLException is unchecked, so the signature stays as it is.

The callers run importContact inside a transaction and catch Exception. In the per-card VCard loop that should skip setTransactionSuccessful and report the error. I still need to check that every path into loadNameMap sits inside such a handler. A test should make the query fail and confirm that the exception propagates, that the cursor is closed, and that no partial contact is committed.